Taking a photo from the option screen has two failures. If the user grants storage but refuses the camera, tapping the camera button still tries to capture instead of asking for the camera again. If the screen is recreated while the camera app is open, the photo never reaches the editor. Both paths should end with the photo open in the editor.

In OptionActivity, onclickCamera builds an ACTION_IMAGE_CAPTURE intent right away and never checks CAMERA. My guess is that init also runs when only storage was granted, so a refused camera permission is never asked for again. Second, imgFile is an instance field with no initial value. If the activity is recreated while the camera app is in front, the field is null in the new instance. onActivityResult for SELECT_PICTURE_FROM_CAMERA then throws, the exception is only logged, and nothing opens. Every capture already writes to temp.jpg in the external storage root, so I can set imgFile to that path at declaration instead of saving it in instance state. I'll gate onclickCamera on checkSelfPermission(CAMERA): when it isn't granted, call Get_CameraAndStorage_Permission and return. A full-size decode can run out of memory, so the decode catches should also take OutOfMemoryError.

In the test, I deny CAMERA, click iv_camrea, and assert that the next started activity is a permission request whose first requested permission is CAMERA. Then I grant it and continue the existing capture flow. Finally I build a fresh OptionActivity, deliver the capture result to it, and assert that MainActivity starts.